ProfileRecord parses its stats JSON through the app's own JsonData and StringChecks helpers. These are being retired in favour of the platform's JSON and text utilities. Profile stats parsing should go through the standard Android classes and behave exactly as it does today.

Today parseStats returns null when StringChecks.isEmpty says the input is empty. Otherwise it builds a JsonData and reads call_count, total_time and total_cputime with getValue, turning each into an Integer. Any exception is caught, and the comment says unparseable input is kept and marked as failed. I want to drop the dependency on these in-house helpers. TextUtils.isEmpty and JSONObject are the natural replacements. getString is the closest match to getValue, because it keeps the Integer.valueOf parse on a string value. optInt would quietly turn a missing key into zero.

I still need to check that JSONObject matches JsonData on edge cases. getString throws when a key is missing and coerces numeric values to strings. Both outcomes still land in the existing catch block or parse as before. TextUtils.isEmpty treats null and "" the same way, which I expect from StringChecks but should confirm. One catch is that TextUtils and org.json only have stub implementations in plain JVM unit tests. So tests for valid input, a missing key, malformed JSON and an empty string probably need Robolectric or an instrumented run. The other callers of JsonData and StringChecks probably need the same swap before those classes can go.